The generated DAO for background music, and its sibling DAOs, are written against short, unclear names: a base class and property type under tc, a config type under wc, and one-letter calls such as db.b, stmt.c and stmt.d. They should use greenDAO's own public types and method names. Then the DAOs build against the library as it is, and anyone reading them can see which SQL is run and what each bind call does. The table layout, column order and field mapping must not change, so existing databases keep working.

Right now BackgroundMusicDao extends tc.DaoBase and declares its columns as tc.DaoProperty. Its constructors take wc.DaoConfig. createTable and dropTable hand their SQL to db.b, and bindValues on the DatabaseStatement path starts with stmt.d() and binds the id, volume, mode and timestamp through stmt.c. One call already uses a readable name, stmt.bindString for the title, so the statement interface is plainly greenDAO's DatabaseStatement. The one-letter calls sit alongside it. Why those names exist is unclear to me, and they hide intent. Database and DatabaseStatement are already imported from org.greenrobot.greendao.database, so the file is half on the library API already.

What I want is for every DAO to speak greenDAO directly. The base becomes AbstractDao<BackgroundMusic, Long>, the properties become Property, and the constructors take org.greenrobot.greendao.internal.DaoConfig. db.b becomes execSQL, stmt.d becomes clearBindings and stmt.c becomes bindLong. I could keep the tc and wc types and make them thin aliases over the library. That would leave two names for the same thing, though, and every reader would still have to map them in their head. Going straight to the library types removes a layer rather than renaming one. I fully qualify DaoConfig in the constructor signatures and leave the imports of other types alone, so the import list barely moves.

The mapping itself has to stay exactly as it is. The class comment says the Properties ordinals 0 to 4, the CREATE TABLE column order, the bind indexes (ordinal + 1) and the cursor offsets must stay in step. So I keep every ordinal, column name and bind index. The quirks stay too: TITLE is filled from the entity's description field, and SCHEME_ID from timestamp rather than a field called schemeId. The Property constructor takes the same arguments in the same order as DaoProperty: ordinal, type, property name, primary-key flag, column name. So the property declarations change only in type name.

Two small details in bindValues need care. The id is a Long and is bound only after its null check, so bindLong gets an unboxed value and the skip-when-null behaviour stays. volume and mode go in as ints, and bindLong takes a long, so they widen without a cast. The CREATE TABLE text keeps its constraint prefix, so with ifNotExists true an existing table is left alone, and dropTable keeps its IF EXISTS handling.

The same conversion has to happen across the other DAOs, or they stop matching. BridgeSchemeQReplyDao and BridgeSchemeCommodityDao need it, including the extra CREATE INDEX call in the commodity DAO. CommentDao also needs its query types moved to org.greenrobot.greendao.query Query, QueryBuilder and WhereCondition. DaoSession probably builds these DAOs from DaoConfig instances, and a DaoMaster probably calls createTable and dropTable, so both still need a look to make sure they pass the library's DaoConfig. If they are left on the old types, the new constructor signatures will not compile against them.

A test should create the BACKGROUND_MUSIC table on an in-memory database and insert a BackgroundMusic with a null id, a description, volume, mode and timestamp. It should then read the row back and check four things. The generated _id is filled in. TITLE holds the description and SCHEME_ID holds the timestamp. BG_VOLUME and BG_MODE round-trip. Calling createTable twice with ifNotExists true does not fail. A similar round trip on each bridge DAO with one link column null would confirm that nullable binding still skips the null column.